The shape-list fragment for solid figures (bangun ruang) does not work against the support library: its RecyclerView setup and lifecycle hook use short, unclear method names that do not match the real API. The list should get its click handling and dividers, and rebuild its items whenever the screen resumes, so tapping a row opens the detail screen for that shape.

Right now `BangunRuangFragment` calls `rvBangunRuang.a(...)` twice, once with a `RecyclerItemClickListener` and once with a `DividerItemDecoration`. It also overrides `k()` and calls `super.k()` to rebuild `items` and attach a new `ShapeAdapter`. The names are unclear and do not match the RecyclerView or Fragment methods I expect. So the code probably fails to compile, or at least never runs the refresh in the fragment lifecycle. If that refresh never runs, the adapter is never set and clicks have no list to index into. I am mapping each call to its real meaning: `addOnItemTouchListener`, `addItemDecoration`, and an `onResume` override. The comments already describe that behaviour: the list is rebuilt on every resume, and clicks read the latest list.

The same pattern appears in the rest of the project, so the fix must go there too. `BangunDatarFragment` needs the identical fix. `MainActivity` should use `setArguments` and `getSupportFragmentManager().beginTransaction().add(...).commit()`. `RecyclerItemClickListener` should report `getChildAdapterPosition`. The view-binding classes need `unbind()` to satisfy `Unbinder`. A test should check that tapping row N sends the Nth entry of `items` to `DetailActivity`, and that after a resume the tap reads the newly rebuilt list.